The food-book picker resolves its row highlight colours through `f0.a_2.d`, a helper whose purpose is unclear from its name. Other adapters are moving to the standard AndroidX colour lookup. This adapter should do the same, so it reads clearly and stays consistent with the rest of the project.

In `SelectFoodbookAdapter`, each row's name view gets a background colour. It is `R.color.background` when the cook book's id matches `selectedFoodbook` and `R.color.white` otherwise. Both colours come from `f0.a_2.d(context, id)`. Judging from its arguments, that call is probably a resource-to-colour lookup, but the name says nothing. Sibling adapters such as `VideoListTagAdapter` and `CommentAdapter` are switching the same calls to `ContextCompat.getColor`, so I am doing the same here. I use the fully qualified `androidx.core.content.ContextCompat` name, matching those adapters, which avoids touching the imports.

Both branches of the check have to keep setting a colour, as the comment says. Otherwise a recycled row would keep another row's highlight, so I change both calls and leave the condition alone. The resulting colours should stay the same. I still need to check that any `f0.a_2` import in this file becomes unused once these calls are gone. A useful test binds a selected row and then rebinds the same holder to an unselected book, and checks that the background comes out white.